Selectable content draws its container and content colors from the color scheme's dedicated selected and unselected color slots. We want it to follow the standard primary and surface roles instead, so selected items match the rest of the themed UI and pick up any theme change on their own.

Right now the painter reads `selected` and picks either `selectedContainer` with `selectedContent`, or `unselectedContainer` with `unselectedContent`. It then hands those colors to `SelectableContent.draw`. The comment there promises that container and content always come from the same pairing, so text never ends up on a mismatched background. I want to keep that promise while moving to the standard roles. A selected item will use `primary` for the container and `onPrimary` for the content. An unselected item will use `surface` with `onSurface`. Each pair is a background plus its matching "on" color, so contrast still holds.

I am not inventing extra slots or blending colors. The standard roles already express selected versus unselected, and themes already define them. I still need to check where else the selected and unselected fields are read, and probably remove them from the color scheme if nothing else uses them. A test should render both states and assert the exact color pairs passed to draw.